Several list screens, including the technology-demand list, each carry their own copy of the same pull-to-refresh and load-more logic: page counting, request building, loading/empty/error states and enabling or disabling load-more. The copies are nearly identical, so a fix or tweak to paging has to be made in every fragment, and they can drift apart. The technology-demand list should keep behaving exactly as it does now: same endpoint, same optional item/value filter from its arguments, same item click into the detail web page, same paging. It should simply stop owning that repeated plumbing.

Today TechnologyDemandFragment extends BaseFragment and does everything itself. It inflates common_refresh_layout, finds the StateLayout, SmartRefreshLayout and RecyclerView, and sets the state to 1 at first. On refresh it resets mCurrentPageindex to 1. On load-more it increments the page. In both cases it writes "pageindex" into mParams and calls loadList. initData seeds mParams with pageindex and a pagesize of 40, then adds the optional item/value pair from the arguments. loadList posts a RequestJavaBean to DEMAND_LIST_URL. When the status is 1 and this is page 1, it clears the adapter and switches the state to 2 (empty) or 0 (content). It appends the data and disables load-more when fewer than 40 rows come back. It always finishes the refresh and load-more animations, and on failure it sets state 4.

The same block exists nearly verbatim in TopicGroupArticleListFragment, CheckingMemberFragment, DemandSimpleFragment and probably more. Only the URL, the Gson type, the adapter, the layout manager and the extra request parameters differ. That duplication is the real problem. I want one generic base, BaseRefreshListFragment<T>, to own the layout, the refresh and load-more listeners, paging, the request, and the state and load-more toggling. Each subclass then supplies only the varying pieces through hooks: initRecyclerView, clearList, addList, putParams, getUrl and getType.

I could pull out only a loadList helper, or take a shared adapter interface instead of the clearList/addList hooks. The adapters differ, though. This fragment wraps a vlayout TechnologyDemandGridAdapter inside a DelegateAdapter, while the topic list uses a plain adapter with a LinearLayoutManager. Letting each subclass build its own RecyclerView setup and just clear or append data keeps the base free of adapter types. getType has to stay in the subclass because the TypeToken needs the concrete BaseResult<ArrayList<TechnologySolution>> at compile time. I rename the field to mGridAdapter, probably so it cannot be confused with any adapter field the base may hold.

For this fragment, initRecyclerView keeps the VirtualLayoutManager, the DelegateAdapter, the LinearLayoutHelper(2) and the click listener that opens CommonWebViewActivity with the title and KEY_ID. putParams reads the arguments and adds the item/value pair only when a bundle is present, as before. I still need to check that the base puts pageindex and pagesize itself, and that it keeps 40 as both the page size and the load-more threshold. Otherwise paging would quietly change. The old code fetched eagerly from initData, so setLazyMode returns false. I need to confirm that is what that flag means in the fragment base.

Edge cases to keep: a page-1 response clears the list before appending, so a refresh does not duplicate rows. An empty first page shows the empty state rather than a blank content view. A non-1 status shows no data but still stops the spinners. A null bundle must not add a null key. The old failure path does not roll back an incremented page index. I should check what the base does there rather than assume either way.

Beyond the other fragments being converted the same way, the base class must exist with these abstract hooks. Its import paths and the common_refresh_layout IDs need checking. A test should pin down a few things for the first load: pageindex 1, pagesize 40 and the item/value filter in the request. A refresh resets to page 1 and clears the list. Load-more sends page 2 and appends. Load-more is disabled when fewer than 40 items return and stays enabled at exactly 40. Empty, content and failure each reach the right StateLayout state, and tapping an item starts the web view with the item's id.